The constructor of RecyclerLongPressListener takes a parameter awkwardly named outerListenerListener, which doubles the word and reads like a typo. It should be renamed so it matches the field it fills, making the code easier to read and maintain without changing behavior.

RecyclerLongPressListener's constructor accepts a RecyclerItemClickListener under the name outerListenerListener and assigns it straight to the outerListener field. The doubled suffix looks like an accidental rename artifact. It makes the assignment read oddly and suggests the argument is some other kind of listener than the field holds. The fix is purely cosmetic. I rename the parameter to outerListener and qualify the assignment with this, which the constructor already does. The other two parameters, recyclerView and onItemClickListener, stay as they are.

Because Java parameter names are not part of the signature, callers need no change, and runtime behavior is identical. No other files are part of the same cleanup. No new test is warranted beyond confirming that the existing long-press behavior still compiles and works as before.